The video trim screen does not build or work against the real Android support library and the K4L video trimmer library. Its view bindings carry no view ids. It calls methods with unclear short names that neither `Fragment` nor `K4LVideoTrimmer` provides. Its argument-reading override is never called by the framework. Several sibling fragments share the same problems. I want this fragment to compile against the public APIs while keeping today's behaviour. It should read its `url` and `deleteVideo` arguments, show progress while trimming, and return the trimmed `Uri`, or a cancel result, to the host activity.

Right now the fragment declares `mVideoTrimmer` and `progressBar` with bare `@BindView` annotations, so ButterKnife has no ids to look up. Everything else leans on names that mean nothing to the platform or to the trimmer library. The activity is fetched through `h()` and finished through `J()`. Arguments come from `o()`. The creation hook is an override called `h0`. The trim listener is a `d_2` with callbacks `a`, `b`, `c` and `d`. The trimmer itself is driven through `t()`, `y()`, `p()` and `q()`. None of these match the public `Fragment` or `K4LVideoTrimmer` surface. The class cannot compile, and even if it did, `h0` would never run, so `videoUrl` and `deleteVideo` would stay unset.

The comments already describe what each piece is meant to do, and I use them as the map. `h0` reads the arguments, so it is `onCreate`, and `o()` there is `getArguments()`. `h()` is `getActivity()` and `J()` is `finish()`. The listener's four callbacks are, in order, the trim-started hook that shows the progress bar, `cancelAction`, `getResult(Uri)` and `onError(String)`. These are the `OnTrimVideoListener` methods from the library's `interfaces` package. The trimmer calls map to `cancel()`, `save()`, `destroy()` and `start()`. The bindings need `R.id.videoTrimView` and `R.id.progressBar`, and those ids still need checking against `frag_video_trim`.

I am renaming to the real APIs rather than adding wrapper methods named after the current short ones. Wrappers would keep the unclear vocabulary alive and hide which framework call actually runs. The sibling fragments need the same treatment in the same pass. `FolderFragment` needs ids on its bindings, `getSupportActionBar()` and `notifyDataSetChanged()`. `SettingsFrag` needs its ids plus `ContextCompat.getColor`. `PageFragment` needs `setArguments`. Leaving any of them behind keeps the build broken.

One thing the rename surfaces is `MediaMetadataRetriever.release()`. From API 29 it declares a checked `IOException`, so the bare call inside the `Runnable` will not compile against a recent SDK. Only this one release inside `getResult` needs handling, and the `Runnable` cannot rethrow a checked exception. I wrap that call in a try/catch that ignores the exception, and keep the comment saying it runs on both branches. Nothing else in `run()` depends on whether the release succeeds.

The behaviour I must keep is as follows. The result code on cancel stays 0, which is `RESULT_CANCELED`. On success, `RESULT_OK` is returned with the `Uri` as the intent data. The source file is deleted only when `deleteVideo` is set and the output path differs from `videoUrl`. Output the length check rejects is deleted, with the `videoLengthCannotBeSmaller` toast shown. The max duration stays 3600. The destination path still comes from `ImageProcessor.createVideoFile`. The null checks on `getActivity()` stay where they already are. I am not restructuring the callbacks in this change; it is a renaming and compile fix. Comments that name `h0` or `c` also need updating so they point at `onCreate` and `getResult`.

A test should build the fragment with `createArguments(url, true)` and confirm that after creation `videoUrl` and `deleteVideo` hold those values, which proves `onCreate` is really reached. It should drive the listener directly. `getResult` with a `Uri` whose path equals `videoUrl` must not delete the source. A differing path must delete the source. `cancelAction` must leave the activity with result code 0 and finishing. Given a real output file, the retriever release path must complete without throwing on API 29 and above.